The folder view and the folder frame layout exchange messages through LauncherApplication.sendMessage. They identify each message with bare integers such as 309, 3014, 5001 and 1107. The receiving switch in the frame layout matches on the same literals. Nothing ties a sender to its handler, so a typo or a renumbering goes unnoticed. A reader can't tell what 3017 or 2001 means without hunting through other classes. The launcher already keeps a central catalogue of message ids, and these places should use it. Behaviour must stay exactly the same.

Right now CustomUserFolder sends every message with a hard-coded integer. For example, it sends 309 to target 0 when the screen is locked and the user long-presses or taps a button. It sends 3014 with param 1 to R.id.appdrawer and 5002 to R.id.folderFrameLayout when entering edit mode. It sends 5001 to the frame layout after updating the folder icon, and 1107 to R.id.workspace after a drag ends or after a rename. On the receiving side, FolderFrameLayout.handleMessage switches on the same literals: 5000, 5001, 5002, 2004, 5005, 3017 and 3018. That leaves two copies of several magic numbers, and nothing tells a reader which constant each one is meant to be.

The cause is plain drift. IMessageId in com.go.launcherpad is where the launcher names its message types, but these two classes never imported it. My plan is to import IMessageId in both files and replace each literal with the matching named constant. I considered defining private constants inside CustomUserFolder. That would only move the duplication, because sender and receiver live in different classes and must agree on one value. Using the shared interface makes the compiler enforce that agreement. The interface's values also have to stay usable as case labels, which they probably already are as interface fields.

The mapping needs care, because the names are not always what the call site suggests. 309 maps to LAUNCHER_LOCK_SCREEN_TOAST, 3014 to APPDRAWER_ACTION_STATUS_CHANGED_ID, 5002 to FOLDER_REGISTER_DRAPTARGET_ID and 5001 to FOLDER_ICON_EDIT_ID. 5000 maps to FOLDER_REMAME_ID, and I keep that spelling because that is the constant's name. 3013 maps to APPDRAWER_FOLDER_DROP_COMPLETED_ID and 3009 to APPDRAWER_FOLDER_UPDATED_ID. 2001 maps to DOCK_REFRESH_FOLDER_ITEM and 1107 to WORKSPACE_REFRESH_ICON_TITLE_MODE. Two folder edit-state messages share a handler body: 3017 becomes APPDRAWER_FOLDER_EDIT_STATE_CHANGE and 3018 becomes DOCK_FOLDER_EDIT_STATE_CHANGE. In the frame layout, 2004 becomes FRAME_LAYOUT_NOTIFICATION_UNREAD_CHANGE and 5005 becomes FOLDER_THEME_CHANGE. Before swapping any of these, I need to confirm in IMessageId that each constant holds exactly the old integer. If one differs, messages will silently go to the wrong handler or to none.

The edge cases are about keeping everything else fixed. The targets, the params and the extra object arguments stay as they are. That covers the success-dependent 1 or 0 in the drop-completed call, the isShowAppDrawer payload, folderIcon.mInfo and dockItemInfo. The lock-screen message keeps target 0 and still returns early. The edit-state broadcast still fires on every call, even when the state did not change, as its comment says. The sender's `this` also stays the same. Inside anonymous listeners it refers to the listener, not the folder, and I am not touching that.

Other code probably has to change too. Other senders and handlers of these ids, such as the app drawer's 3014 and 3013 handlers, the workspace's 1107 handler and the dock's 2001 handler, likely still use literals and deserve the same treatment. I should check them, but this change doesn't require it, since the values are identical. FolderFrameLayout also sends 3014 with param 0 when cancelling edit mode, so I switch that call in the same pass.

A test should pin down that each IMessageId constant used here equals the integer it replaces. A small assertion table for 309, 3009, 3013, 3014, 3017, 3018, 5000, 5001, 5002, 2001, 2004, 5005 and 1107 would do it. A second test should send FOLDER_ICON_EDIT_ID to a FolderFrameLayout with a moving folder icon and check that update and resetIcon are still invoked. That shows the sender and receiver still agree end to end.